The collage editor activity builds many layout parameter objects with bare numeric sizes such as -1 and -2. It also looks up the layout inflater by a hard-coded "layout_inflater" string, with a comment explaining what that string means. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the view-building code harder to review and easy to get wrong. Please make these sizes and the service lookup read by their framework names throughout the class. On-screen behaviour must stay exactly the same.

Across this activity, every place that adds a view to a layout builds its params with literal integers. The decoration and text insertion paths, the photo view setup in the two layout modes, the grid cell photo creation and the border overlay views all call new RelativeLayout.LayoutParams(-1, -1). The photo border dialog's color view and the loading dialog's ProgressBar use new ViewGroup.LayoutParams(-2, -2). The border dialog also calls getSystemService("layout_inflater"), and a comment beside it says that string is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but it forces readers to decode magic numbers. That comment is a sign the raw string was already seen as unclear.

The fix is a straight substitution. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so replacing the literals with those constants changes nothing at runtime. The values are compile-time constants, and the bytecode stays the same. CollageEditor extends Activity, and Activity inherits from Context, so LAYOUT_INFLATER_SERVICE can be referenced unqualified inside the class. It resolves to the same "layout_inflater" string. Once the constant is used, the explanatory comment is redundant, and I'll drop it rather than leave it describing something the code now says itself.

I considered adding a small helper, such as a method returning a fill-parent RelativeLayout.LayoutParams, to shorten the repeated construction. I'm not doing that. Some call sites mutate their own instance afterwards, for example rllParams.setMargins(x, y, w, h) in the border code. A helper would have to return a fresh object each time and would hide the sizes behind another name, which works against the readability goal. I'm also keeping MATCH_PARENT rather than the older FILL_PARENT alias. Both equal -1, but FILL_PARENT is deprecated.

The edge case to watch is using the right class for each constant. Java lets me write RelativeLayout.LayoutParams.MATCH_PARENT even though the constant is declared on ViewGroup.LayoutParams. Qualifying it through the class being constructed keeps each line self-consistent: RelativeLayout params use the RelativeLayout-qualified name and ViewGroup params use ViewGroup. I must also keep the argument order and the width/height pairing unchanged. Every site uses the same value for both dimensions, so a swap is not possible here. I'll still confirm that no -1 in these constructors was meant as something other than a size. The first dialog hunk's 260×300 dp computation is untouched.

Nothing outside this class needs to change. The constants come from the Android framework, and the imports for RelativeLayout, ViewGroup and LayoutInflater are already in use in this class. I should still grep the class for any remaining bare -1/-2 params or string service names so the cleanup is complete.

Since behaviour is meant to be identical, no new unit test is really warranted. If anything, a quick instrumentation or manual check should open the photo border dialog and confirm the color view still wraps its content. It should also trigger the loading dialog and confirm the ProgressBar appears at its natural size, then add a decoration and a text item and confirm they still fill the photo layout as before. A successful compile already proves the inherited LAYOUT_INFLATER_SERVICE reference resolves.